The chip capture screen still shows its quit, multi-window, restart, guide and error dialogs through its own older mechanism, not the shared helper other screens use. Dialogs from this screen can therefore behave differently from the rest of the app. All five should go through the common dialog path. The restart case should still show an error screen that takes the place of whatever is open, rather than stacking another dialog on top.

Today `showQuitDialog`, `showMultiWindowDialog`, `showGuideDialog` and `showErrorDialog` all pass an action to `FragmentActionRunner.run`. `showRestartDialog` uses `FragmentActionRunner.runExclusive`, so it gets different handling. I want these calls on the shared `FragmentHelper` entry points. The plain runs become `FragmentHelper.showDialog`. The exclusive restart call becomes `FragmentHelper.showErrorScreen`, which I expect is the helper's equivalent of exclusive display; I should confirm it really replaces rather than stacks before I rely on that. The quit and restart actions also need their launcher counterparts, `QuitDialogLauncher2` and `FragmentLauncher2(type)`, since the helper probably expects that shape. `ActivityRouter(errorType, 7)`, `GuideDialogAction` and `ErrorDialogAction` can probably be passed unchanged, but I still need to check they match the parameter type `showDialog` takes.

This should stay a narrow swap in this one class. The unused `quitResult` local and the `this.presenter.getClass()` calls after the restart, guide and error dialogs stay as they are, and no other file should need to change. One edge case needs a look: what happens when these methods fire while the fragment is detached or after its state is saved. The helper should tolerate that at least as well as the runner did. A test should check that each show method opens the expected dialog with the given type passed through. It should also check that a restart error ends up as the only screen shown.